The vote views and other screens fetch drawables and strings through a vague catch-all helper, `AppUtils`, whose name does not say what it does. Resource lookups should go through a helper whose name states that purpose. That makes call sites easier to read and lets the codebase converge on one consistently named utility.

In VoteItemUnavailableView, the unavailable-option label is built with a SpannableStringBuilder. A placeholder "x" is appended, and `AppUtils.getDrawable(2131236693)` loads the icon, which is cast to BitmapDrawable and wrapped in a DrawableImageSpan sized from the bitmap. The work itself is fine. The trouble is that `AppUtils` is a grab-bag name, and the same calls appear across the vote header, the option result view and the relax-mode settings screen. The helper is being renamed to `ResourceUtil` project-wide, so this file has to switch its import and its single call site. Otherwise it no longer compiles once the old class goes away.

I am keeping this a pure rename and not refactoring to `Context.getResources()`. The other call sites already use the static helper, and this one should match them. Behaviour should not change: same resource id, same cast, same span range. That assumes `ResourceUtil.getDrawable` returns what `AppUtils.getDrawable` did, which I still need to confirm. A test should check that the icon span still sits on the trailing placeholder, [4, 5) for "Tea".